The StatServerTest scenarios that expect a review request can be held back when an interstitial was shown within the last minute. Whether an ad shows depends on what earlier tests left behind. These tests should check the review flow without interstitials getting in the way.

Right now the start helper in StatServerTest sets the CUSTOM preset and the seed, builds RussianCellGame, and then optionally accepts consent. Interstitial ads stay on under the app config. Per NewGameV3Dialog, an interstitial shown in the last minute holds the review request back. Any test that plays through new games or wins can therefore trigger an ad, and that can quietly suppress the review request these tests look for. Interstitial tests are also being reworked so that each one builds a fresh ad manager and drops it afterwards. Its mute period and last-show time probably no longer leak across tests, so ads may now really show here.

I'll turn interstitials off in the app config's interstitial ads config right after the activity is set up. I'm choosing that over resetting or pausing the manager, because it's simpler and it states the intent in the test itself. I still need to check that the config object persists for the whole test and is read at show time. A test should pin down that the review request still appears after new games.